The history row accessors in HistorySimpleRow reach into the statement model through long chains of explicit casts: meeting, event, market, outcome, each cast by hand before the next call. These chains are hard to read and easy to get wrong, and a wrong cast only fails at runtime. Now that the statement model's collections carry their element types, these accessors should read as plain typed chains with no casts. What each getter returns, and how it handles missing data, must stay the same. The same cleanup applies to the other history rows and view holders that use these models.

Today every getter in HistorySimpleRow takes getMeetings().get(0) and casts it to StatementMeetingModel. It casts the first event to MeetingsEventModel, the first market to StatementMarketModel and the first outcome to StatementsOutcomeModel, then reads a description, a period description or a price. The casts exist because the lists were untyped. Once the model classes return typed lists (probably List<StatementMeetingModel> from getMeetings and matching types down the chain), the casts only add noise and can hide a mismatch until runtime. I still need to check that each of those getters really declares its element type, or the chains will not compile.

I will drop the casts and keep each call chain and each try/catch exactly as it is. I could add small helpers such as a "first event" accessor, but that would change structure across several classes for no gain. The point is to let the type system carry the types, not to reshape the accessors. The same edit applies to HistoryMultipleChildRow, to the event-description loop in HistoryMultipleParentViewHolder and to the outcome lookup in VeldeRioPushManager, which uses OutcomeSelection.

Behaviour on missing data must not move. getEventDescription, getMarketPeriod, getMeetingDescription and getTitle keep their catch-all and return an empty string on an empty list or a null. getDescription and getOdds stay unguarded, so an empty list still throws IndexOutOfBoundsException, as the javadoc on getOdds describes. An explicit cast can no longer throw a ClassCastException from these lines. Tests should build a full meeting–event–market–outcome chain and check each getter's value. They should also check that an empty events list makes getEventDescription, getMarketPeriod and getTitle return "" and that getOdds still throws.